Several helper classes behind the bypass list and config list screens have names that describe nothing, such as MainActivityLambda1 and BypassListPageLambda0. They read like positional placeholders, and MainActivityLambda1 is used from the config list page, not from an activity. The helpers should get names that say what they do, so the page code is easier to read and navigate. Behaviour must not change.

Right now BypassListPage renders its body through BypassListPageLambda0, which takes the bypassed packages, a context and the installed apps and is then called with the scaffold padding. ConfigListPage passes a MainActivityLambda1(model, context) to the OpenDocument launcher. That class imports the picked configuration and ignores a null uri from a cancelled pick. Inside the bypass content, the header, the row content-type function and the row renderer have the same opaque kind of names. None of these names tells a reader what the class does, and the "MainActivity" prefix points to the wrong place. So I want to rename them after their roles: PickedConfigImporter, BypassListContent, BypassCountHeader, BypassRowContentType and BypassListItem.

I am renaming rather than inlining these classes back into lambdas. That keeps the change mechanical, leaves each constructor signature untouched, changes invoke bodies only where they name another renamed class, and carries no behaviour risk. In this file that means updating the import and the two call sites. Any other references, such as tests or other screens, probably need the same update, and I'll search for them. A test doesn't need new assertions. The existing ones should pass unchanged: a null uri imports nothing, and the bypass list still shows the header with no rows when the list is empty.